The good-book-recommend module's classes are being sorted into adapter, bean and dialog subpackages, and the recommended-book list fragment has to keep building against the new locations of its list adapter and book model. The fragment should also keep receiving EventBus events for as long as the fragment object lives, not only while its view exists, so list updates are not silently missed after the view is torn down and rebuilt.

RecommendBookFragment refers to RecommendBookListAdapter and BookModel, which now live in the module's adapter and bean subpackages, so the fragment needs explicit imports for them. Other users, such as the Api interface and GoodBookDetailActivity, are moving to the same paths. While I'm here, I'll replace the setPage(1) calls in refresh and getRecommendBookListBySort with the Kotlin property assignment page = 1. This probably depends on BaseListFragment exposing page as a settable property, which I still need to confirm.

The fragment registers with EventBus in initData but unregisters in onDestroyView. If initData runs once per fragment instance, which is likely with lazy loading or a retained pager page, then destroying the view unregisters the fragment, and a rebuilt view never registers it again. I'll move the unregister to onDestroy and update the pairing comment. The opposite risk needs a check: if initData does run on every view creation, a second register call would throw an already-registered error. A test should rotate or page away and back, then post an event and confirm the list reacts, and confirm there is no leak after the fragment is destroyed.